The cart presenter's parameter names don't describe what callers actually pass. Many methods call their first string `user_id` or `userId` when it is really the session token. Other names are leftovers, such as `cod_video`, `duracion`, `products_cart`, `coupon` and `currency`, or just placeholders like `s` and `aString`. One constructor parameter is even spelled like its type. The presenter interface uses the same misleading names, and in places they don't agree with the class. This makes it easy to pass arguments in the wrong order. Both should name every argument for what it really is, with no change in behaviour.

Almost every method in `CartPresenter` does one thing: it forwards its arguments, in order, to `cartInteractorInterface`, sometimes after a small conversion. The one exception is `getProducts`, which first checks `Utils.isTokenExpired` and calls `refreshToken` when the token has expired. The forwarding is correct. The problem is that the names on both ends are misleading. In `getProducts`, `onSuccesRefresh`, `deleteProducts` and `getSummary`, the string called `user_id` is really the token. `modifyProducts` still uses `stock`, `cod_video` and `duracion` for what are a product id, a quantity and a price. `directPurchase` labels its slots `user_id`, `card_id`, `stripeToken`, `coupon` and `currency`, but the values arriving there are a product id, a quantity, a card id, a pay type and the token.

The presenter interface has drifted the same way, and it does not even agree with the class. For `getDirectSummary`, the interface has `userId, cartId, coupon, tax` while the class has `user_id, coupon, cartId, tax`. Anyone reading one side gets a different idea of the order than from the other side, and that is how mixed-up arguments creep in. I want the interface and the class to use one honest set of names: `token`, `idUser`, `idCard`, `idProduct`, `cartLineId`, `quantity`, `price`, `total`, `payType`, `device`, `idSubscription`.

I'm choosing to rename the parameters rather than reorder them so that, for example, the token always comes first. Reordering would also mean changing every caller and probably the interactor signatures, and a mistake in positional arguments of the same type would still compile. Renaming in place leaves every call site and every forwarded position exactly as it is. That keeps this change purely descriptive and easy to review. If a consistent order is wanted, it can be a separate, deliberate change.

The small cleanups belong in the same change. The `MediaContentActivityInterface` constructor parameter is spelled like its own type; it becomes `mediaContentActivityInterface`. The `ProductDetailInterface` constructor currently takes something called `cartFragmentInterface`; it becomes `productDetailInterface`. `CreateCreditCardInterface` gets a parameter name that matches its field. `onErrorSubscription`'s `aString` becomes `message`. The comment on `addProduct` says "The interface names this argument type", which no longer fits once the interface calls it `idProduct`. I'll reword it to say the product id comes in as an int and is turned into a String, so 42 becomes "42". The `item_id` parameter name in the class can stay, since the comment covers it.

The main edge case is order. Every renamed argument has to be passed in exactly the same slot as before. This matters most in `suscriptionPay`, `directPurchase`, `deleteCreditCard` and `sendStripeToken`, where several String parameters sit next to each other. I'll check each forward call by position. The interface file changes at the same time. Its `getCreditCards` signature is also renamed, so the matching override in the class needs a look to keep the two in line. The interactor's own parameter names probably carry the old labels too and should be checked later. They don't affect compilation.

Since behaviour shouldn't change at all, the tests should pin down the forwarding. With a mocked interactor, check the following. `getProducts` with a token that hasn't expired passes the same token to `getCartProducts`, and with an expired one calls `refreshToken` instead. `directPurchase` and `suscriptionPay` pass every argument through in the same position. `addProduct` turns the int id into its String form. `onErrorSubscription` delivers the message to `onErrorPaySuscription` when the credit-card view is set, and does nothing when it is null.